Each app module, including wallpapers, unit converter, ringtones, stickers and live wallpaper, uses its own copy of the search view-state types, under packages like `viewstate` and `searchstate`. The "found results" binding in every module checks against its local `SearchViewState` and `FoundResultsViewState`. These copies are meant to be the same concept. Keeping them separate means duplicated code and modules that cannot share search screens. The bindings should all work against the one shared search-results view state from the common UI library.

Right now this wallpapers binding imports `viewstate.SearchViewState` and `viewstate.FoundResultsViewState`. It casts the variable with id 15 to `SearchViewState` in `setVariable` and stores it through `setViewState`. During binding it works out whether the root is visible with an instanceof check against `FoundResultsViewState`. That check runs only when `dirtyFlags & 0x3L` is set and the state is non-null, and it yields false otherwise. The sibling modules do the same against their own copies. The shared replacement is `com.landetor.common.ui.viewstate.SearchResultsViewState`, whose found-results case is the nested `FoundResultsState`. So I switch the import, the cast in `setVariable`, the `setViewState` parameter type and the local variable type. The instanceof target becomes `SearchResultsViewState.FoundResultsState`.

I keep the local variable name `viewStateInstanceofFoundResultsViewState` and the existing dirty-flag and null handling, so visibility behaves exactly as before. A null state or any other state still hides the root. The abstract `setViewState` in the parent `WllpSearchResultsFoundResultsStateBinding` and the `mViewState` field have to take the new type too, or the override won't compile. Callers that pass states into this binding probably need to move to the shared type as well. That still needs a look. A test should confirm that a `FoundResultsState` shows the root while null and other states hide it, and that `setVariable(15, …)` returns true while other ids return false.